The auto-scroll setter for ViewPager2 takes its on/off flag as a bare `z`, so the code and signature don't say what the value means. Give the parameter a self-explanatory name so readers and callers can see it switches automatic paging on or off, with behaviour unchanged.

setAutoScroll(ViewPager2, boolean) branches on the flag three times. When it is true, the method builds a fresh AutoPageCallback and records it in autoPageCallbacks behind a WeakReference. It raises the offscreen page limit to Integer.MAX_VALUE and posts the callback 6000 ms later. When it is false, it removes any stored reference and takes the callback out of it, if there is one. The doc comment describes the enabled case, but the parameter `z` doesn't say so. A reader has to follow the ternaries to work out which value turns paging on.

I'm renaming `z` to `enabled` in the signature and at every use inside the method. Nothing else changes: same conditions, same map handling, same delay. Java callers are unaffected because parameter names aren't part of the call. Any binding-adapter annotation that might refer to the method probably still deserves a look. No new test is needed, but existing tests for both the on and off paths should keep passing unchanged.